On the side news "more" page, reloading the columns empties the application's shared column list, so other screens lose their columns. Tapping a column can also record the wrong current column ID. The application's list must stay whole, and each tap must select the tapped column.

Right now doInBackground sets the static `columns` field to `readApp.columns` itself, so both names point to one list. The next load task calls `clear()` on `columns`, and that empties the application's list as well. I will give `columns` its own `ArrayList` built from `readApp.columns`. Then clearing it, or whatever `getSubscribeColumId()` does with it, no longer reaches the application. I'll check whether `getSubscribeColumId()` was meant to change the shared list. The copy is shallow, so `Column` objects are still shared. That is fine as long as nothing edits them in place.

The click handler moves the pager to `onClickIndex` but reads the ID from `columns.get(onClickIndex)`. That index probably counts positions in `leftGridColumns`, which backs the grid and pager, so I'll read from `leftGridColumns`. A test should load twice and check that `readApp.columns` keeps its items. It should also tap a grid position and check that `thisColumnID` matches `leftGridColumns` at that position.